Opening course materials crashes the screen when a course has fewer than two courseware entries. In that case the page should stay as it is. The embedded web page should also stop loading plain-HTTP resources inside pages served over HTTPS.

Right now `loadMaterial` checks `getCoursewares().get(1) == null` before reading materials. When the list has zero or one entries, `get(1)` itself throws before the null check can help, so the fragment crashes. I'll add a `size() < 2` check ahead of the null check. Both cases then return early, which matches the doc comment that the call leaves the current page unchanged. Catching the exception would also work, but it hides intent, and the length check is cheaper and reads plainly. I don't know whether `getCoursewares()` can itself return null; that still needs a look.

For the WebView, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. It stays inside the existing LOLLIPOP version check. Any material page that pulls images or scripts over HTTP from an HTTPS page will lose those pieces, so the material URLs probably need checking. A test should cover coursewares of size 0 and size 1, plus size 2 with a null second entry. Each must return without throwing and without loading anything.